Several zero-argument cases in the frame's apply0 dispatcher (18, 23, 24, 25 and 26) each declare a local `form` bound to `Screen1.Screen1` and never use it. The dead locals clutter the method, trigger unused-variable warnings, and suggest to readers that the form instance matters when it does not. Also, the comment above case 31 refers to a `numberType` name that does not match the `Screen1.SYM_NUMBER` constant the code actually passes. The method should stay behaviourally identical but lose the noise and the misleading comment.

In apply0, cases 18, 23, 24, 25 and 26 each open a block, assign `Screen1 form = Screen1.Screen1;`, and then return something that never touches `form`. Case 18 returns null. Cases 23 and 24 return string literals. Cases 25 and 26 apply whatever procedure is bound to SYM_PROC_GOCUSTOMTUB, falling back to the-null-value. The local is pure noise. Separately, the comment on case 31 says numbers "go through numberType", but every setAndCoerceProperty$Ex call there passes Screen1.SYM_NUMBER. Anyone searching for numberType will find nothing that matches.

I'll drop the unused declarations and keep the braces and return statements as they are. The other option is to delete the now-single-statement blocks entirely. That is possible, but keeping the braces keeps the edit minimal. It also leaves the explanatory comment above case 25 where it is. The one thing to check is whether reading the static Screen1.Screen1 has side effects. A plain static field read does not run any code. However, if that is the first access to the class, it could trigger class initialization. Screen1 is probably loaded long before these cases run, so removing the read should not change timing. The comment fix only touches the text so that it names SYM_NUMBER.

The companion cleanup in the Screen1 class drops redundant casts in dispatchEvent and the generic-handler lookup, in the same spirit. A test should pin down that each of these selectors returns exactly what it did before: null for 18, the two literal strings for 23 and 24, and the result of applying the looked-up procedure for 25 and 26.